The sub-navigation container fragment is not wired into dependency injection today. It extends the plain base fragment and nothing fills in its image loader, system bars controller or navigator holder when it attaches. It should get these from the fragment component the way the action dialog already does, with each container owning its own navigator holder over the shared navigation chains.

FragmentC already implements BaseActionDialogFragment.Injector and sets the dialog's imageLoader from activityComponent. SubNavContainerFragment still extends BaseFragment directly, so nothing injects it. The plan is an injecting base, BaseSubNavContainerFragment, that casts generatedComponent() to its Injector and calls inject on the first attach. That means FragmentC must implement BaseSubNavContainerFragment.Injector too. I'm following the existing dialog pattern here rather than adding a separate entry point, so all fragment injection lives in one component. The imageLoader and systemBarsHost come from the activity component's providers. For the navigator holder I'm calling activityComponent.subNavNavigatorHolder(), which builds a new NavigatorHolder each time instead of taking a shared singleton. Two containers must not end up with the same holder.

On edge cases, onAttach(Context) can fall through to onAttach(Activity), and the injected flag in the base makes sure inject runs only once. Beyond this, AppComponent needs the GetContextFix entry point, and the view-model key count in the activity component goes up. A test should check that after attach all three fields are set, and that two separate containers get different holder instances.